The constructor parameter of ComputerFragmentViewModelFactory that holds the fragment is named `thisViewModels`, which does not say what it is. It should read as the fragment, so the fallback to the fragment's default factory is clear to anyone reading it. Behaviour must not change.

ComputerFragmentViewModelFactory is a Function0 that returns a ViewModelProvider.Factory. In invoke it takes ownerDelegate.value. If that owner is a HasDefaultViewModelProviderFactory, it returns that owner's defaultViewModelProviderFactory. Otherwise it returns the default factory of the Fragment held in `thisViewModels`. The name is unclear because it describes neither a fragment nor any view models. The class comment already talks about "this fragment", so `fragment` is the plain name. Sibling helpers are getting the same kind of cleanup: onTabSelected's `thisContext` becomes `fragment`, and the `p1` parameters in the MoreGame key and content-type classes take descriptive names.

This is a rename only. The private property and its single use in invoke change together, and the elvis fallback logic stays the same. Because the parameter is public on the constructor, I still need to search for any callers that pass `thisViewModels` as a named argument; positional callers are unaffected. No new test is needed. Existing behaviour, where the owner's factory wins and the fragment's factory is used when the owner lacks one, should still pass as before.